On the write tab of the main screen, details entered for an entry do not survive a trip to the mood screen. A date and time picked earlier snap back to the current moment when the user returns, because the main screen starts again. Title and location typed before opening the mood screen can also be overwritten when the mood comes back. Going to another screen and returning should keep the picked date and time and the typed text, and the chosen mood should still be applied. Otherwise users quietly save entries with the wrong date or lose text they typed.

In `EntryEditorFragment`, `onStart` runs on every start of the fragment. When the host is `MainActivity`, it calls `viewModel.setRecordingDate` with `System.currentTimeMillis()`. Its own comment admits the problem: coming back from the photo or mood screen starts the activity again, and the date the user picked is replaced by now. `onActivityResult` has a second problem. Its branches for request codes 2, 4, 3 and 5 refresh the fields from the model. Whatever the user typed into the title or location boxes but has not yet stored in the model is probably overwritten by the older model values.

I will delete the `onStart` override entirely rather than guard it with a "first start only" flag. The date needs setting once, when the entry is created, not on every start. Before dropping it I need to check where a new entry gets its initial date, probably in the view model, so that a fresh write tab still shows a sensible date. For the text I will call `saveTextFields()` at the top of `onActivityResult`, before the switch. That way every refresh in every branch reads the model only after the typed text has been pushed into it. Doing it once up front covers photo, import, photo editor and mood results alike, and is simpler than patching each branch.

The ordering matters. On a real device, returning from another activity runs `onStart`, then delivers `onActivityResult`, then `onResume`. So the test has to reproduce stop, restart, result, resume, not just hand over a result to a screen that never stopped. I also need to check that `saveTextFields()` does not touch views that might be missing at that moment. It runs after the restart, so the views should exist.

For the test, I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, so I can drive the lifecycle. I will reorder the existing flow. First I pick the date and time in the sheets, then type the title "Beach day" and location "Brighton". Only after that do I click the mood button, then call `controller.pause().stop().restart()`, then deliver the "calm" result, then `resume()`. The test should still assert the mood label. The later checks on the saved entry then confirm that the 17 May 2020 date, the 9:30 time and the typed text all survived the round trip. The old order did the mood first, so it could never catch either bug.